The profile screen's activity code is full of bare numbers whose meaning only lives in nearby comments: the crop result and crop error codes, an SDK level check, and an image size override written as a raw integer minimum. Drawable resource IDs are also wrapped in needless boxing. This makes the code hard to read and easy to break if a library value ever changes. I'd like these spots to use the names their libraries and the platform already provide, so the intent is clear. The screen must behave exactly as it does today.

The activity loads a circular profile image through Glide in three places: during setup from the current drawable, in the crop result branch of onActivityResult from imageFile, and in loadProfileImage from a URL. Each builds a thumbnail request from R.drawable.profile_d wrapped in Integer.valueOf, and a main request with circleCrop().override(Integer.MIN_VALUE). onActivityResult matches the crop result with case 203 and the crop failure with resultCode == 204. The comments admit that these are the cropper's codes. The camera intent path checks Build.VERSION.SDK_INT <= 21 before putting the URI into ClipData with read and write grant flags.

None of this is broken. The problem is that the numbers don't explain themselves. Integer.MIN_VALUE passed to override is Glide's marker for "use the original size", and Glide names it Target.SIZE_ORIGINAL. A reader who sees MIN_VALUE could take it for a mistake. 203 and 204 are the crop library's request and error result codes, which CropImage exposes as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Hardcoding them ties this class to the library's current values. API 21 is Build.VERSION_CODES.LOLLIPOP.

My plan is to swap each literal for its named constant, which needs a new import of com.bumptech.glide.request.target.Target. CropImage is already used in this file for getActivityResult, so no import is needed there. I'll also pass R.drawable.profile_d straight to load. Overload resolution still boxes it and picks Glide's Integer resource overload over the Object one, because Integer is more specific, so explicit boxing adds nothing.

I could go further and fold the three repeated Glide blocks into one helper, since they differ only in the source, in the context used for the main request, and in whether error() is set. That is a real refactor, though, with its own risk, for example the differing contexts: getBaseContext() in the crop branch and mContext elsewhere. I'll keep this change purely mechanical so it can be checked by eye and carries no change in behaviour. The comments that still mention 203 and 204 stay accurate, since they describe the values, so I'll leave them alone.

I still need to confirm a few things that this change depends on. First, the crop library version in use defines those two constants with the values 203 and 204. If it didn't, the switch would start matching a different code, and this would become a behaviour change rather than a rename. Second, CROP_IMAGE_ACTIVITY_REQUEST_CODE must be a compile-time constant, or it can't appear as a case label. Third, Target.SIZE_ORIGINAL in our Glide version must equal Integer.MIN_VALUE. The LOLLIPOP comparison keeps <=, so devices on API 21 and below still get the ClipData path.

Since the bytecode should be effectively the same, a test only needs to pin down that behaviour holds. Returning a successful crop result through onActivityResult should still set imageFile and load it into profileImage. A crop error result should still show the error toast. Profile images should still load at original size with the placeholder as thumbnail, and as error fallback in loadProfileImage. On an API 21 emulator, the camera capture should still be able to write to cameraUri.